Placing a unit on the base from the shop or the inventory does not work. A bought unit or one taken from the inventory is created as a plain building. The unit code expects a unit-specific sprite and probably fails when it casts. Placement, the HUD and sync also treat the unit as a building. Inventory placements are not reliably marked as coming from the inventory, so the inventory entry may not be consumed. Both buying a unit from the build menu and placing one from the inventory should put a working unit on the map. Doing so must not disturb the unit catalogue shown in the shop.

Today placeUnitOnMap builds the unit with createBuilding(info), which gives a generic Building. It then writes the caller's state value straight into the data object. The doc comment describes state 1 as a bought unit. Placement, however, reads state 1 as "from the inventory". So the meaning callers pass and the meaning placement reads disagree. The object type is also wrong: initUnit casts to BuildingSprite, and a Building from createBuilding probably is not one. Unit handling further down then either breaks or never happens.

I will make the parameter say where the unit comes from: 1 for bought, 2 for taken from inventory entry inventoryKey. Inside the method I map that to the state placement expects, which is 1 for inventory and 0 otherwise. Reusing state for both meanings would keep the confusion alive at every call site. Any value other than 2 counts as a purchase. I still need to check every caller of placeUnitOnMap so each passes 1 or 2 rather than an old state value.

For the object itself I will add a createUnit that returns a BuildingSprite. Its info has type 4, the type placement, the HUD and sync use to tell units from buildings. I will not call setType on the catalogue UnitInfo directly. That object lives in the unit table the build menu reads, so changing it would make the shop see every unit as type 4. Instead I make a deep copy with a Gson round trip and change the copy. The texture, tile layout, frame count and footprint still come from the original info. The signature of SIGBasePlacement.placeBuilding takes Building2 now, which BuildingSprite has to satisfy. In PlacementManager, the inventory path should also store the consumed index as the data id, not only as the state.

A test should drive the real build menu. It should buy a unit and check that a type-4 unit appears on the map. The catalogue entry's type should stay unchanged afterwards. It should also start a player who holds an inventory unit, place that unit, and check that the inventory entry is consumed and the server's inventory record changes.